The junk-cleaning screen and its model use misleading field names. A section's byte total is called "timestamp" and its selection state "visible", and on entries the file length is called "time". This makes the size summing and the clean-button logic hard to read and easy to break. Rename them so each name says what the field holds.

Right now Section keeps its running byte total in `timestamp` and its checkbox state in `visible`. In CleanMasterActivity, onScanComplete adds up `item.timestamp` into totalSize. The adapter's onSelectionRefreshed listener shows the clean button when any section has `visible` set. Nothing here is really a timestamp or a visibility flag, so anyone reading the code would wrongly assume time math or hiding. I'm renaming the fields to `totalSize` and `checked` instead of only adding comments. Comments were already explaining the mismatch, and that isn't enough.

The rename has to reach every reader and writer. That means the Section constructors, CleanJunkService's scan, deliver and clean paths, and JunkAdapter's bind and toggle code. On AppNotice, `time`, `flags` and `kind` need the same treatment. Behaviour must stay identical, so a test should confirm two things. First, totalSize equals the sum of the sections' byte totals. Second, the clean button hides only when no section is checked, including sections with a zero total, which deliverCategories unchecks.